The callout anchor enum is `AnchorPosition` in a stray top-level `messages` package, while every other message type lives under `app.messages`. The anchor type should sit alongside those message types and carry a shorter, consistent name, so that labels, callouts and markers all import it from one place.

Today CalloutLabel imports `messages.AnchorPosition`, stores it in its final `anchor` field, and starts `resolvedAnchor` at `BOTTOM_LEFT` before looping over `request.legs`. The only oddity is the type's package and name; the values used (BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT, TOP_RIGHT) and their meaning don't change. I'm moving the type into `app.messages` as `Anchor` rather than adding an alias or a second enum, because two anchor types would force conversions at every boundary, such as `CalloutLayout.of`, which copies into an `EnumMap` keyed by the type.

This is a rename across every user. That includes AnchoredPoint, CalloutPosition, CalloutHandle, CalloutController, CalloutLayout, MarkerRenderer, PolylineStyles and the Kotlin RouteLabelDeclutterer, and probably other files too; I still need to search for any remaining `messages.AnchorPosition` references. Enum order probably matters less than it looks, since RouteLabelDeclutterer maps PolylineSide's ordinal, not the anchor's, and `ANCHOR_POSITIONS` fixes its own documented order, but the moved enum should keep the same constant order anyway. A test should check that `defaultAnchor()` still returns BOTTOM_RIGHT and that `AnchoredPoint` still defaults to BOTTOM_LEFT.